Planets that sit in the twelfth house are never assigned to it. The house-placement loop only looks at the first eleven spans between cusps. A planet in the last span, between the twelfth cusp and the first, keeps whatever InCusp value it had before, which is often a stale or default house. The same gap affects InCuspVedic when the Vedic calculation (calcType 0) runs. Every planet should land in exactly the house it occupies, including the twelfth. This matters because house placement feeds the rest of the chart output and interpretation.

For each of the ten planets, the current loop walks j from 0 to 10. It tests whether the planet's Degree lies between cusps[j] and cusps[j + 1]. A second branch covers a span that wraps past 0°, detected when cusps[j] minus cusps[j + 1] is greater than 60. Because the bound stops at 11, the span from cusps[11] back to cusps[0] is never tested. The code's own comment admits that if nothing matches, InCusp is left untouched. The Vedic block repeats the same pattern using StartDegree and writes InCuspVedic.

The code already reads cusps[11] when j is 10, so the array holds at least twelve entries. I can raise the bound to 12 and take the upper cusp as (j + 1) % 12, so the twelfth span closes on the first cusp. I prefer this to the other options the code suggests. One is a separate check after the loop for the last house. Another is to give InCusp a fallback value of 11 beforehand. Both would duplicate the long condition or hide mismatches. The modulo keeps one condition covering all twelve spans alike. I'll replace the old comment with a short note that the twelfth span ends at the first cusp.

Edge cases come from the zero crossing. The twelfth span often crosses 0°, for example a late-Pisces cusp[11] followed by an early-Aries cusp[0]. The existing wrap branch already handles that, provided the difference exceeds 60. When the last span does not cross 0°, the plain range test applies. A planet exactly on cusps[0] should fall into house index 0, not 11, because the upper bound is strict. Both loops need the same fix. I also want to look at whether anything downstream relied on the old stale value or treats index 11 specially.

Tests should place a planet between cusp 11 and cusp 0 in two charts, one where that span straddles 0° and one where it doesn't. They should assert InCusp equals 11. The same checks should run for InCuspVedic with calcType 0. A regression check should confirm that planets in houses one through eleven and planets exactly on a cusp keep their current assignments.